Several files import kotlinx immutable collection helpers under short, unclear aliases, such as persistentListOf imported as b and ImmutableList as c_2. This makes the code hard to read and search. Use the library's real names everywhere so readers can recognize them directly.

In LocationScreenSingletons, persistentListOf is imported under the alias b, and renderPreviewScreen builds standardConfig by calling b(positiveConfig to onRequestLocation). The alias adds no meaning. It hides which library function is being called and makes searching for persistentListOf usages miss this call site. The same pattern turns up in the paging tab row singletons, where b is also used, and in the car state classes, where ImmutableList is aliased to c_2. The cleanest fix is to drop the alias from the import and call persistentListOf by name. I prefer that to renaming the alias to something friendlier, because the real name is already clear.

The behavior stays the same: the same function builds the same list, so this is a readability change. I need to update every use of the alias in each file, or the file won't compile. If any file also declares something local named b, the old import could have been hiding a conflict, so that still needs a look. A successful compile is the main check. The existing preview rendering should stay identical.